Some navigation code still casts lists to a raw Collection before copying or checking them. For example, the FAQ list extra in AppNavigatorImpl is built this way. The raw cast throws away generic type checking and clutters the code. The list should be passed as a properly typed collection, so the compiler verifies it again.

In AppNavigatorImpl, the FAQ screen intent wraps faqList in a raw Collection cast before building the ArrayList handed to putParcelableArrayListExtra. The comment above that call admits the raw type skips the compile-time check. So nothing stops a list whose elements aren't Parcelable from getting in, and the failure would only show up when the intent is written. Dropping the cast and passing faqList straight to the ArrayList constructor lets the compiler infer the element type and enforce the Parcelable bound. It then also makes the java.util.Collection import unused, so that goes too.

This only compiles if faqList's declared element type is Parcelable-compatible, so I still need to check the parameter's type. The comment about raw types no longer describes the code and should probably be reworded. The same raw-cast pattern shows up elsewhere, for example the isEmpty check in TermsDialogFragment, so I'm cleaning those up together. Runtime behaviour shouldn't change. A test should confirm that the FAQ intent still carries the list under "extra_faq_list" and the booking id under "extra_booking_id".